When any module is installed, ModeFactory's static initialisation throws a NullPointerException and the app cannot start, so optional modules are unusable. An installed module should register its groups and modes with the factory. No modules, or a null module list, should keep working as before.

Today the static initialiser reads AppConfig.getModules() and throws a bare NullPointerException whenever the array is non-null and non-empty. Null and empty both pass through, so it only ever works with no modules. ModuleHolder has the same problem: it loads "null.ModuleFactory" and reports null in its error message, so no holder could load a real module anyway. I'm giving each holder a final packageName set by its constructor. It builds the class name from that and puts the name in the IllegalStateException message. Every place that creates a ModuleHolder will probably need updating for the new constructor.

In the factory I loop over the holders. For each one I call getModule().getGroups() and map every key in the catalog's groups map to that holder in groupModules, and every name from getAllModeNames() to it in moduleModes. I keep the null check, so a null array still means no modules. I'm not wrapping loading failures in the loop. A holder whose class cannot be loaded now fails initialisation with an IllegalStateException that names the package. I think that beats skipping it silently. If two modules share a key, the later holder overwrites the earlier one, and I'm leaving that as is.

Tests should cover:
- A null array and an empty array both initialise with nothing registered.
- A valid module's group and mode names resolve to its holder.
- A missing module's message includes its package name.